Success checks on network responses are scattered across the app as bare comparisons of respCode against 0, in both Java and Kotlin callers. The meaning of "success" should live in one named place in the networking layer so intent is clear and the callers stay consistent.

In ErrorInfo, the getUserRoles-style callback stores the result into GlobalController.userRoles only when result.respCode == 0. The same literal is repeated in NewFragment, BoardFragment, WBEntryActivity, OtherReportActivity, the MySpace activities, InvitationActivity, ThirdLoginOperation and probably more. A reader has to know that 0 means OK, and nothing ties those sites together if the success code ever differs. I'll reference a shared constant in the koalahttp package, NetworkConstants.OK, and import it in each caller. I'm deliberately not adding a helper like isSuccess() on the response base class. That would touch every response type, while a constant is a mechanical swap.

The constant has to be accessible from both Kotlin and Java as a plain field, and its value must stay 0 so behaviour is unchanged. Error branches that read respError.code stay as they are. A test should confirm that NetworkConstants.OK equals 0 and that a response with respCode 0 still populates userRoles.